The customer detail view model no longer builds against the current shared types. The permissions object now exposes its restriction flag as a property, and the result type's Success case can no longer be matched without type arguments. Other code also needs to read the loaded customer from the view model directly. I want this file to compile again and to keep behaving exactly as it does now: the same editability rule, and the same states for delete, statistics and details. It matters because the customer screen cannot ship while this file fails to build.

Today `isEditable` calls `isRestricted()` on the result of `loadPermissions(orgId)`. The result falls back to `true` through Elvis and is then combined through `&&` with `!customer.isAnonymous && !customer.isSpam`. The three `when`/`if` checks on `localResult` use a bare `is Success`. Now that the restriction flag is a property, the call form stops compiling, so I switch it to `isRestricted`. I keep the Elvis and `&&` grouping exactly as it is, because the doc comment describes that grouping and I'm not changing behaviour here. Other call sites make the same property switch, for example `translation.isRestricted`.

For the result checks, I follow what `TimeZoneHelper` now does with `Result2.Success<*>` and write `is Success<*>`. The compiler probably can't infer the type argument from the handler's return type. A star projection is enough because every branch that reads `localResult.data` already casts it to the concrete `ResponseValue`/`ResponseValues` type. Naming a concrete type argument would be an unchecked cast with no benefit. The `Failure` branch stays as it is, since it still compiles.

The `customer` field becomes a public `lateinit var` so outside code can reach it, probably a Java screen or a test. The comment in the details branch mentions `getCustomer` and `getCustomerId`, so I need to check whether a hand-written `getCustomer()` already exists. If it does, the generated getter would clash with it on the JVM. Reading `customer` before any load has succeeded still throws, as the comment warns, and callers need to be aware of that.

Tests should pin down that `isEditable` returns the same values as before for null permissions, restricted and unrestricted permissions, and anonymous or spam customers. They should also check that each Success or Failure path emits the same `ScreenState` as before.